Key handlers pass function codes around as bare numbers, for example 120 when the price-shift key simulates a press. This makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, consistently across the key classes.

PriceSftKey builds a synthetic KeyButton when it fires the price-shift press. It resets the keypad entry, sets function code 120 and the key string, then calls PressedKey.ManualClick. The number 120 says nothing about which function it means. The same habit appears elsewhere: 635, 625, 34, 43, 103, 33, 10, 1001 and 12 in the refund, tip, pledge, deposit and item-number keys. A typo in any of them would go unnoticed. So I'm replacing each literal with a named constant from a shared FuncCode class in the define package. PriceSftKey then imports it and uses FC_PRICESIFT.

The value must stay exactly 120, so the dispatch in ManualClick behaves the same. I'm not switching to an enum, because SetFunctionCode and the DB lookups take ints and would all need conversions. Other files need the import and the matching swaps. A test should assert that each FuncCode constant equals its old literal, for example that FC_PRICESIFT is 120.